FloatMenuView builds its child views in onAttachedToWindow. When the view is detached and attached again, for example when it is re-added to a window, it inflates a second set of children into itself. Each re-attach should reuse the views that already exist.

Right now onAttachedToWindow calls WifiViewFloatMenuBinding.inflate with this as the parent and attachToParent set to true, then assigns the result to binding. The method runs on every attach, not only the first. So each re-attach adds a fresh copy of the menu layout under the FrameLayout, stacked on the old one, and binding now points only at the newest copy. The old children stay on screen with stale content. The comment already says the binding is deferred until attach, so the views do not exist in the constructor.

I keep inflation in onAttachedToWindow and guard it with a binding == null check. Moving it into the constructor would change when the views exist, and other code may rely on that timing, which still needs a look. setIconAndText(iconRes, label) keeps running on every attach, so stored values are reapplied either way. A test should attach, detach and re-attach the view and then check that the child count stays the same and that binding is the same instance.